Calling hashCode on a BackupDto always throws, so backups cannot be used in hash-based collections. toString also prints version, places and footprints as fixed placeholders instead of their real values, which makes logs misleading. Both should reflect the object's actual contents.

Right now hashCode calls Integer.hashCode(0), discards the result and then throws null. Any HashSet, HashMap or similar use of a BackupDto therefore fails at once. toString inserts the real activityTypes and transports lists but hardcodes "version=0, places=null, footprints=null", so every backup logs those three fields the same way. I will build the hash from all five fields with java.util.Objects.hash. It handles null lists without extra checks and boxes version. toString will print this.version, this.places and this.footprints directly.

The doc comment on equals says only activityTypes and transports decide equality. That contradicts hashing all five fields, so I will remove it. I still need to check the equals body to confirm it compares the same five fields, because hashCode must agree with equals. Tests should cover that hashCode does not throw, including when the lists are null. Two equal backups must give equal hashes. toString should show the actual version, places and footprints values.